The service's check for which scan modes run as several parallel worker tasks plus a merging task has a name, isScanType, that says nothing about that. Callers such as setScanListener, stopScan and cancelScan read as if they were testing whether a value is a scan at all. I want the predicate and the comments that refer to it named after what it actually decides, so the routing between the workers and pendingTask is clear to anyone reading it.

Today isScanType returns true for the modes that startScan handles with multiple parallel tasks and a merged task. For every other mode a single pendingTask runs. setScanListener, stopScan and cancelScan branch on it. For multi-task modes they set the listener on all tasks, cancel all scans, or cancel scanTask1 and the rest. For other modes they act on pendingTask. The Javadoc already says "Modes that are scanned by several parallel tasks plus a merging task", but the name hides that, and the single-task comment in startScan ("every mode that isScanType rejects") reads oddly as a result.

I'm renaming the method to isMultiTaskMode rather than adding a wrapper or keeping the old name as an alias. It's a pure rename. The body and its mode list stay as they are, and so does the warning that the list must match the multi-task branches of startScan. Behaviour should not change. The startScan comment gets rewrapped to use the new name. The same kind of cleanup is happening in the WeChat detail fragment, where isHeaderGroup becomes isImageRowGroup.

The method is public, so any caller outside this service needs updating in the same change. Probably fragments or activities call it to decide how to stop or listen. I'll search the project for isScanType before finishing. A test isn't strictly needed for a rename. If one exists, it should pin down that isMultiTaskMode agrees with startScan's multi-task branches, and that modes such as 4, 8 and 11 return false and route to pendingTask.